Code that passes Compose constraints around as packed longs has no way to coerce one set of constraints into another. It can build packed constraints through ConstraintsFactory but cannot call Compose UI's Constraints.constrain. Callers need that operation, taking and returning packed values, so layout code can clamp child constraints correctly.

Today ConstraintsFactory only builds packed constraints, through ofRange and create, which both return the packed Long for a set of min and max bounds. Nearby code, such as the layout modifier node bridge, hands constraints to made-up members as constraints.value. So the callers that need Constraints.constrain work only with longs, and nothing here offers that operation in that form.

I plan to add a static constrain(constraints, other) taking two packed longs. It wraps each in Constraints, calls Compose's constrain extension (this needs its import) and returns .value. This delegates the clamping rules to Compose UI instead of copying the min/max coercion by hand. Rewriting that logic would risk errors around Infinity bounds. Keeping it @JvmStatic matches create, so Java-style callers reach it the same way. A test should check that the result equals Compose's own constrain for ordinary bounds and for unbounded max values, with the argument order kept: other is coerced into constraints.